Popups such as CNCommonPopup's showDialog are built through an opaque wrapper whose methods (b.b_2, V, a0, J, K, r) say nothing about what they configure. I want them written against XPopup's own Builder API, so each option's meaning is readable and the popup behaves exactly as it does today.

Right now showDialog builds the popup with `new b.b_2(getContext())`, chains V(true), a0(true), J(false) and K(false), then passes itself through r(this) before show(). The names are unclear, so nobody can tell from the call which flag is which. Other popups in the project are already moving to `XPopup.Builder`, whose named methods cover the same settings. For example, `CommonDialog` uses dismissOnTouchOutside, isDestroyOnDismiss, hasShadowBg, hasStatusBar and asCustom. The parallel edits to `PermissionHitDialog` and `EvaluatePopup` imply this mapping: V is dismissOnTouchOutside, a0 is isDestroyOnDismiss, J is hasShadowBg, r is asCustom. By elimination, K should be hasStatusBar. That matches the four-flag pattern in `CommonDialog`, which sets the same values, true, true, false, false, in three of its four builders.

I'll replace the `fh.b` import with `com.lxj.xpopup.XPopup` and keep every argument value as it is. That way, tapping outside still dismisses the popup, it is still destroyed on dismiss, and it still shows no shadow or status bar. The remaining `fh.b` users elsewhere probably still need to be checked. A test should confirm that tapping outside dismisses the popup and that no shadow background appears.